The product search code names the same things differently from place to place. The flag that the search data sources hand back with each page of results is called maybeCanLoadNewItems, shouldBeListOfAllProducts, lastPage, isLastPage or blacklisted, depending on the file. Some of these names suggest the opposite of what the value means. The search text is called "tag" in several places. Anyone reading or adding a data source can easily get paging wrong. Every source should use one clear name for the "more results available" flag and for the search text, and nothing about how search behaves should change.

SearchRepository runs a search through its private performSearch. Depending on isUsingAutoComplete, that calls either dataSource.searchProductsWithAutoComplete or dataSource.searchProducts, and it passes along a success callback that takes a product list and a nullable Boolean. In performSearch that Boolean is called shouldBeListOfAllProducts. The lambda at the call site calls it maybeCanLoadNewItems. The data sources each name it something else again: lastPage in BaseAlgoliaSearchDataSource, isLastPage in ShopifySearchDataSourceImpl, and blacklisted in SearchaniseDataSource and FastSimonDataSource. Yet Algolia actually passes !searchResults.isLastPage, which means "more pages exist". So lastPage and isLastPage say the reverse of the value, and blacklisted has nothing to do with it. I am settling on canLoadMore everywhere. That is what the Algolia value means, and it reads correctly where the callback is used. The search text in the repository helpers, isRepeatingPreviousSearch, isFetchingInvalidNextPage and performSearch, is called tag. I am renaming it to searchTerm to match currentSearchTerm and the data-source signatures. The local isTagTheBreadCrumbTag becomes isSameSearchTerm.

This is purely a naming change. The names of lambda parameters in Kotlin function types are not part of the type, so callers and overrides stay compatible. The comparisons stay exactly as they are: equality against currentSearchTerm, the null check, and the SearchType conditions. The helpers are private, but I still need to check this file for named arguments such as tag = before renaming. While I am in these files, I am also making a few small tidy-ups. The comments in ShopifySearchDataSourceImpl and FastSimonDataSource that say the flag is always null need to use the new name. The errorMesage typo in the Algolia error lambda needs fixing. In FastSimonService, the Kotlin parameter json is annotated @Query("api_type"), and I am renaming it to apiType. The query key comes from the annotation, not the parameter name, so the request does not change.

Some sources pass null for the flag: Shopify, FastSimon, and probably others that still need a look. Null still means "unknown", and onSearchSuccess handles it the same way as before. The rename does not touch that.

Because behaviour is unchanged, the existing search tests should pass as they are. One test worth adding or confirming: an Algolia search that is not on its last page reports canLoadMore as true, and a repeated identical search term is still recognised as a repeat in both the auto-complete and the full-search modes.